When a file message with no status, file status or file type is passed through a Parcel, it comes back damaged. The missing value is stored as -1, and reading it back fails. Every enum after it is then left unset, so a null status also loses read state, chat mode, file status and file type. These three fields should come back as null, and the fields after them should keep their values.

In createFromParcel the enum ordinals are read in write order and used as indexes into each enum's values() array. A -1 ordinal, probably written for a null field, throws an index exception. The catch around the block only prints the stack trace. So the throwing enum and all enums read after it stay unset. A null status is the worst case, because read, mode, fileStatus and fileType are lost with it. The fix is a small generic helper that returns null for -1 and indexes the array otherwise. I use it for status, fileStatus and fileType. A single static method typed over the array keeps the three calls uniform. I keep the existing try/catch, so any other out-of-range value, for example -2 or one past the end, still throws. As before, that throw leaves the remaining enums unset. msgType, read and mode still index directly. I update the comment to say which fields accept -1.

A test should parcel a bean with a null status and check three things: status comes back null, read, mode, fileStatus and fileType keep their values, and the trailing fields read earlier are intact. Separate cases should cover a null fileStatus with a non-null fileType, and a null fileType. It is also worth confirming that the write side really emits -1 for each of these nulls.